The camera controller still reads several pieces of shared state from older holders that the rest of the client no longer uses. Other code, such as the zoom scan around the player's tile, already takes the current plane from the consolidated plane state. The camera, however, samples terrain heights for the plane from a separate place. It also reads the smoothing step flag and the mask readiness arguments from old locations. The camera should read the same plane, step flag and format/cache group values as everything else. Then its heights and smoothing follow the real client state, and the build stays consistent while the old holders are retired.

Right now the controller does three things with shared state. In the mask branch it bumps maskCount and calls src.isReady with MaskFormats.FORMAT_A, the byte 40, and CacheGroupA.CACHE_GROUP. It samples terrain through GameWorld.get_height in three places, each time passing WorldState.currentPlane: the look-at height from CameraSmoothingState.targetTileX and NodeList.lastClearMarker, the snapped CameraHeightNode.cameraHeight, and the player-side height from PlayerTileNode.playerTileX and GlTexture2.stateFlag. In the pitch and yaw smoothing it adds StepFlagNode.lastFlag to each scaled step before the whole sum is shifted left by 3.

The problem is that these values now belong to other holders. The GlTexture2 zoom scan already calls get_height and loops using PlaneState.currentPlane, so the camera is the outlier. Suppose both plane fields stay in existence. The camera could then sample heights on one plane while the zoom target and the rest of the scene use another, which shows up as a camera sitting at the wrong height after a plane change. The step flag and the mask readiness arguments are moving too, to CacheNode.lastFlag, AlphaFormats.alphaFormat and CacheGroupA.byteType. Leaving the old references means either a broken build or a dependency on holders that are being retired.

I could leave the old fields in place as aliases that forward to the new ones. But a static field copy does not forward anything; it just gives a second value that can drift. The safer path is to point every read at the single source. So I replace WorldState.currentPlane with PlaneState.currentPlane in all three get_height calls, swap StepFlagNode.lastFlag for CacheNode.lastFlag in all four smoothing steps, and pass the new format and cache-group values to isReady.

The arithmetic has to stay exactly as it is. In the pitch step the comment notes that the shift binds looser than addition, so lastFlag is part of what gets multiplied by 8. That precedence is untouched because only the operand's owner changes. The downward pitch step keeps its odd double-negative form. The yaw steps still mask with 0x3FFF after adding or subtracting, so yaw stays in 0 to 16383. The 256 + 512 * tile centring and the height-offset subtractions, DummyInputStream.heightOffset and HashTableIterator.instanceCount, are also unchanged. The isReady call keeps its byte 40 argument. What I do need to check is whether CacheGroupA.byteType really carries the value CACHE_GROUP used to carry. The same goes for AlphaFormats.alphaFormat standing in for FORMAT_A, since a wrong value there would silently change which masks count as ready.

Beyond this file, every other reader and writer of WorldState.currentPlane, StepFlagNode.lastFlag, MaskFormats.FORMAT_A and CacheGroupA.CACHE_GROUP probably needs the same treatment. In particular, whatever sets the plane on a region change must write PlaneState.currentPlane, or the camera will read a stale value. That still needs a look across the project before the old fields go.

A test should pin down a few things. After a plane change, the camera's target and snapped heights must equal get_height on PlaneState.currentPlane, minus the respective offsets. One pitch step with fixed cameraPitch, phi, smoothing and a known CacheNode.lastFlag should give the same value as before, with lastFlag included inside the shift. Yaw should wrap correctly across both 0 and 16383. A mask source that reports ready for the expected format and cache group should still enter the span-filling branch.